The view-binding constructor for PlayerVideoFragment names its fragment parameter exactly like the class, PlayerVideoFragment. Every field assignment and click callback in the constructor is written against that name, so it reads like a static access on the type and is easy to misread or break. The sibling bindings for ArticleFrament and GuessFragment have the same problem. The parameter should get a conventional instance name, with identical binding and click behaviour: the same views looked up, the same fields set, and the same onClick calls.

Right now the PlayerVideoFragment_ViewBinding constructor takes its fragment as a parameter named PlayerVideoFragment, the same as its type. It assigns rv, rv1, qibAdd and flFeed through that parameter. It also wires two DebouncingOnClickListener instances, one on qib_add and one on qtv_more, and both call onClick on it. Java resolves the simple name to the local parameter first, so it works, but every line looks like a static access on the class. One misplaced edit could turn it into one.

I'm renaming the parameter to target, the name the other binding classes use for their held reference. ArticleFrament_ViewBinding and GuessFragment_ViewBinding have the same clash and get the same rename, so the three stay consistent. The parameter is already final, so the anonymous listeners still capture it as they do now. Unlike those two siblings, this class doesn't store the fragment in a this.target field, so there's no field for the new parameter name to shadow. I'm not adding a field or an unbind body here, because that would change behaviour beyond a rename.

Nothing else in the constructor changes: the same lookups, the same error strings, the qib_add view found once and then cast, and qtv_more bound for the click only. Any code that refers to the parameter by its old name needs updating, and every such use is inside this constructor. A useful test inflates the fragment's layout and builds the binding. It then checks that rv, rv1, qibAdd and flFeed are set, and that tapping qib_add and qtv_more each reach the fragment's onClick with the tapped view.